The hourly temperature curve in the hourly detail screen plots precipitation probability run through the temperature conversion, not the hourly temperature. Users see wrong numbers on a chart labelled as temperature. The chart should show each hour's actual temperature in the chosen unit.

In case 0 of TaskRunnable, the code builds the temps list for HourlyDetailFragment by passing each HourlyForecasts' precipProbability to UnitFormatter.toDisplayTemperature. The comment there also says precipitation probability goes through temperature conversion, so the value and the comment agree with each other but not with what the curve is for. The cause is in the HourlyForecasts model. Its fields were named so that the temperature slot did not exist under that name, and callers ended up reading precipProbability as if it held the temperature. I am renaming the fields in the model to temperature, feelsLikeTemperature, weatherCode and iconRes, so this loop has to read temperature, and the comment should say temperature.

Other callers need the same fix. These include the header holder, HourlyHolder, HourlyChartLoader, the trend activity and the detail fragment's header. A test should check that the curve values equal converted hourly temperatures, not precipitation.